The slideshow and editing code refers to its own rectangle and size helper types through the package name java.awt. That package name is reserved by the runtime and can probably fail at class loading. Every reference must point at the helpers' new package, with unchanged behaviour.

In the slideshow media controller, the group handling copies the GroupShape and gets its paper rectangle from PaperSizeTable.getGroupBounds. It then maps each child's ChildBounds through that rectangle and gives the child RectangularBounds on the slide. Both rectangle variables are declared with the fully qualified type java.awt.g. These helper classes are the project's own, not the platform's. Code in a java.* package is probably rejected by the class loader, so the helpers are moving to a plain awt package. I only need to change the qualifier to awt.g. The calls, the copy and the bounds mapping stay as they are.

The same rename has to reach every other user. That includes UngroupAction, the picture insert actions, AlignBottomAction, the placeholder renderer, and awt.b and awt.a.a_2 in the animation renderer and rotation code. What the short names g and b stand for is unclear, but the field accesses a, b, c and d keep their meaning. A build check plus a test that ungroups a group and checks the children's slide bounds would cover this.